In the promotion grid, once an image has been shown for a resource-type-5 item, its centered, non-stretched look sticks to the recycled cell, so later items shown in that cell render at the wrong scale. Separately, opening an item's detail screen sends the list position in place of the resource type, and the detail screen receives no icon URL for its thumbnail. Each item should render with its proper scaling and open with the correct type and thumbnail.

In getView, when promotionItem.getResourceType() is 5, holder.image gets ScaleType.CENTER_INSIDE, but nothing ever sets it back. Because the adapter reuses convertView through PromotionViewHolder, a view that once showed a type-5 item keeps CENTER_INSIDE for whatever it shows next. I could hard-code a fallback scale type in an else branch, but I don't want to duplicate whatever the layout declares for R.id.image. So I'll record the ImageView's scale type once, when the holder is first created and the view is still fresh from inflation, store it on the holder, and restore it in the else branch. That keeps the layout as the single source of truth. The capture happens only in the branch that builds a new holder, before any item has touched the view, so the stored value is the real default.

In the click handler, pdInfo.appType is set to clientResType and then, after the author and productKey assignments, overwritten with position, which looks like a slip. The intent also passes pdInfo.iconUrl as "thumb_url", yet iconUrl is never filled in. I'll drop the position assignment and set iconUrl from item.getIconUrl() in its place. A test should scroll a grid mixing type-5 and other items and check that recycled cells return to the layout's scale type, and that the launched intent carries the resource-derived appType and a non-null thumb_url.